SuggestionActivity, ForgotPasswordActivity and SignUpActivity each repeat the same setup: the request helper, a non-cancellable loading dialog with the dialogTheme style and the "loading" message, and the same AppCompat mode. Any change to how these forms show progress or talk to the server now has to be made three times. I want that setup in one place and shared by all three screens, with no change in how they behave.

Today SuggestionActivity extends AppCompatActivity directly. It returns AppCompat.COMPAT_N() from setAppCompat. In onCreate it builds an AppHelper into apiHelper and a ProgressDialog with R.style.dialogTheme, the R.string.loading message and setCancelable(false). ForgotPasswordActivity and SignUpActivity do exactly the same. a_2 reaches into these activities' progressDialog and apiHelper while a request runs, so the two fields have to stay public under the same names. I'll move them, the setAppCompat override and their initialisation into an abstract FormActivity base in the same package. It extends AppCompatActivity and does the setup in its own onCreate after super.onCreate.

In SuggestionActivity the subclass keeps its own fields: the title and description EditTexts, the ImageView, imagePath and PrefManager. Its onCreate calls super first, so the dialog and helper exist before any view wiring or click handler can use them. That ordering is the one thing to be careful about. The now unused imports go (ProgressDialog, AppCompat, AppCompatActivity, AppHelper). The other two forms get the same treatment.

I'll keep it to plain inheritance and not use a helper object, because a_2 expects the fields directly on the activity. A check should confirm that each form still shows the non-cancellable loading dialog during its request and dismisses it afterwards, and that the suggestion form still clears on success.